The terms page shows broken or cut-off text when the terms contain characters like "%" or "#", for example "Biaya layanan 0% untuk transaksi #1". Users must see the full terms exactly as the server sends them, since a fee statement that is cut off or garbled misleads them.

When inline content is present, TosActivity builds an HTML string and passes it to webView.loadData(htmlContent, "text/html", "UTF-8"). loadData treats its input as the body of a data URL. Unless the input is base64, a "#" starts a fragment and cuts off the rest of the page, and a "%" is read as the start of an escape sequence. Terms text with percentages or numbered references is therefore damaged. I could base64-encode the HTML or percent-encode it myself. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the markup as given and keeps the same mime type and encoding.

The Robolectric shadow records loadDataWithBaseURL separately from loadData, so the test has to wait on getLastLoadDataWithBaseURL instead. The test should then check that the text after the heading, including "0%" and "#1", arrives intact. That only proves something if the stubbed terms response really contains that sentence, so I still need to check the fixture. The user agent and external link assertions stay as they are.